White template cards on the home screen come out the wrong width whenever the template image is not square. They take the cell height as their width, so the grid looks uneven. The same mistake affects the regular template item view. The model also needs to build again against the shared template view helpers and the current view class. Cards should fill exactly one grid cell's width.

The bind step in HomeTemplateWhiteItemViewModel_ calls computeGridItemSize(view.gridCol, view.item.getImageRatio()) and assigns size.second as the view's width. The comment beside it says the same thing. But computeGridItemSize builds its Pair as (widthPixel, widthPixel / aspectRatio), so second is the height. The width is only right when the ratio is 1, or close enough to 1 that both values truncate to the same integer. I am switching to size.first and correcting the comment. TemplateItemView has the identical bug and gets the same fix. When gridCol is not numeric the helper returns null, and the let block leaves the width alone as before. Now that TemplateViewUtils declares the return type as Pair<Integer, Integer>, first is typed, so no cast is needed.

The file also needs to resolve its dependencies. I import computeGridItemSize and loadThumbnail from TemplateViewUtils. HomeTemplateWhiteItemView needs to refer to HomeTemplateEmptyItemView, the view the white-item binding merges into, and an import alias lets the generic model keep its name. The loadThumbnail callback now passes a single argument, so the lambda becomes { it -> thumbnail.load(it) }, matching TemplateItemView. A test should bind a template with a non-square ratio and a numeric gridCol and check that the width equals the computed cell width, not the height. It should also check that a non-numeric gridCol leaves the width unchanged.